The app's local Room database cannot keep the CMS labels in the shape the screens use. Login, kiosk, hotelling, trips, vaccines, errors and the other sections each need their labels stored per language and read back for the language currently in use. Today the database knows only the employee profile and a single language entity. The labels for every section should be saved for a given language and returned only for that language, so each screen shows the right texts offline and after a language change.

The database class currently registers two entities, InfoProfile and InfoLanguage, both from the models.entities package, at version 1 with exportSchema false. The storage code that is coming expects a typed row per CMS section: LoginContent, KioskContent, ErrorContent, HotellingContent, ReporttestContent and so on. It reads and writes them through contentLanguageDao with calls like getContentKiosk(language) and insertContentError. Room only creates tables and checks those queries for classes in the entities list, so every section class has to be listed there. Otherwise its DAO methods will not compile against a table.

I will list InfoProfile, now imported from the models package, together with all the section content classes, and drop InfoLanguage. The code hints at a different design: one generic language table holding a section key and a blob. I am not taking it, because callers cast results to concrete types and read fields such as loginLabel, and a typed row per section keeps that direct. The InfoLanguageDao import stays, so whatever that DAO and its accessor in this class still refer to needs a look now that InfoLanguage is no longer an entity. The version stays at 1. Whether installs that already have the old schema need a version bump or a migration is something I still have to check.

The test should store one language's strings under a chosen language code and wait for the inserts to report back. Reading login content for that same code should return the stored loginLabel. Reading under a different code, such as "fr", should not return those labels. That pins down both the table registration and the per-language keying.